When this fill-width tab adapter is created with a null tab list and data is supplied later, binding a tab crashes with a divide-by-zero. Tabs should instead share the screen width equally, based on the data present when they are first shown.

Today the setup code returns early when the incoming list is null. Otherwise it stores data.size() in tabCount once. The bind code then sets layoutParams.width to screenWidth/tabCount. If the adapter is built with a null list and filled afterwards, tabCount stays 0, and that integer division throws on the first bind. A non-null but empty starting list probably hits the same path.

I'll make the bind code fall back to getData().size() only when tabCount is still 0, and store the result. I don't want to recompute the count on every bind, even though that would be simpler. The code deliberately fixes the tab width once, so tabs added later don't shrink the existing ones. Filling the count once keeps that behaviour. When a bind happens there is at least one item, so the fallback count should be nonzero, assuming getData() reflects the bound items.

The comment by the assignment needs updating to describe the new behaviour. A test should create the adapter with null, set four items, bind them, and check each width is screenWidth/4 with no exception. It should also check that an adapter created with a real list keeps its original count after more items are added.